The pension dialog for the 2012 tax year has fallen behind the shared table and dialog framework and no longer builds against it. Several calls it makes are no longer available in the form it uses them. The sibling dialog for other annuities is being moved over in the same way. The pension dialog should work again with the same behaviour as before. The taxable amount stays read-only and calculated. The percentage and gross cells are locked or unlocked under the same rules. Excel import is still offered. Pending edits are kept on save, and the title still shows the person's name.

Right now the dialog sets up its ColumnTable with setFrozenColumns(2). It adds the taxable column through addCalculatedColumn after marking it setReadOnly(true), and it attaches Excel import with setImporter. It locks individual cells through setCellEditable on the IFTableModel. In afterSave it calls stopCellEditing on the model, binds the table with setPrefix, reads the birth year through BooleanUtil.getYear, and builds the title from getPersonName(). Those are the calls that no longer match the framework. The dialog logic itself is fine; only its way of talking to the table layer is out of date.

I'm doing the same port as in RentenLeib, so both dialogs stay consistent. The table gets setUpdateMode(3) and setSelectionMode(2) in place of the frozen-column setting. I'm taking those values over from the sibling without knowing what they mean, so they should be checked against the framework constants. The taxable NumberColumn uses setReadonly(true) and goes in through a plain addColumn, and import goes through installImportAction with the same ExcelImporter instance. Binding uses setModelId with the same "RE1_RenteSaeule2" plus suffix string. That call appears twice in a row in applyParameters, as it did before, so one of the two is redundant. afterSave now calls internalizeValue on the table, so an edit still open in a cell is written back after saving.

Cell locking is the part with real choices. IFTableModel no longer offers per-cell editability, and the framework exposes setCellEnabled on TableNode. I'm casting the model to TableNode at each site, as RentenLeib does, rather than keeping a second typed field. The cast only works if the object returned by getRentenTable().getTableModel() really is a TableNode. I should confirm that in the framework, because otherwise the first row update throws a ClassCastException. The rules stay the same. prozentColumn is enabled according to ausbezahltImSteuerjahr. bruttoColumn is disabled when the start year is greater than 2012 and enabled otherwise. steuerbarColumn is disabled after each recalculation, where wert is betrag times prozent divided by 100 and is copied into the taxable column.

The birth-year read changes from getYear to toInt on the jahrgangKey value. That only works if the stored value is already a plain year number. That is probably the case for X_Jahrgang and its spouse counterpart, but I want to check the stored format. The comment stays true: applyParameters must set jahrgangKey before this runs. For the title, getTitle() plus the name works as long as the title is set once before the name is added. If the method can run more than once, the name would be appended each time, and I should check that.

Dropping frozen columns can change how wide tables scroll, because the first two columns no longer stay pinned. I'll accept that, because the updated sibling makes the same trade. I haven't touched anything outside this dialog and RentenLeib, but the other tax-year dialogs probably use the same old calls and will need the same treatment.

A test should load the dialog for both spouses. It should check that the taxable cell is never editable, that the percentage cell follows ausbezahltImSteuerjahr, and that the gross cell is locked only when the start year is after 2012. It should also check that wert and the taxable value equal betrag times prozent over 100. Finally, it should confirm that a value typed but not committed before save ends up in the model, and that the title ends with the right person's name.